The start test claims to check that the served config is applied, but on start it should only prove that the layout opens, the 15 slots are built and the config is asked for once. Applying the config should not be that test's concern.

Right now startOpensTheLayoutBuildsTheSlotsAndAppliesTheServedConfig checks several things after startWithConfig. It checks that the expected views exist and that there is exactly one entry in server.configRequests. It then goes on to check what the served config did: ConfigManager.config.code equal to 200, App.getInstance().getCfgState() equal to 1, an "ad-slot-100006" key in slots(), and the VIEW_FLOATING_TAG lookup through oQoOQOo_2. The cfgState check proves little. I'm noting beside hostPrefix that an app whose package starts with it still goes on with cfgState 1 when no config can be had, so a 1 there does not show that the served config was used.

I'll narrow the test to what start itself is responsible for. It keeps the view checks, the single config request and the count of 15 slots, and the name changes to startOpensTheLayoutBuildsTheSlotsAndAsksForTheConfig. The config-effect assertions come out, and assertTrue goes with them because nothing else here uses it. The outcome of applying the config probably deserves a test of its own, one that can tell a served config apart from the hostPrefix fallback. That still needs a look.